Several public methods on the Dictionary wrapper carry an unexplained "2" suffix: restoreFilterState2, setFilterState2, startsWith2, getInfoName2, getLanguageCode2 and getFileVersion2. The suffix means nothing to anyone reading the calling code. It makes the API look as if there were a first version somewhere that callers ought to prefer or avoid. These methods should simply be called restoreFilterState, setFilterState, startsWith, getInfoName, getLanguageCode and getFileVersion. Every caller across the app should use the plain names. Behaviour must not change: filter state restoration, prefix matching, info names and version display should all work exactly as before.

Each of these methods in Dictionary is a thin delegate. restoreFilterState2 and setFilterState2 pass the filter state to the wrapped dictionary only when it is an IDictionary2. startsWith2 forwards to the string manager. getInfoName2 returns the brand dictionary's info name, or null for other kinds. getLanguageCode2 and getFileVersion2 read from the dictionary info, and the version read casts it to sldHeader. None of these implementations need to change. The only problem is the "2" suffix, and I can't see what it is meant to signal.

Before renaming, I need to confirm that Dictionary has no existing member with the plain name and a clashing signature. That includes anything inherited from IDictionaryLookup, because the plain names would then turn into overloads or overrides. It's probably clear, but I'll check, since an accidental override could quietly change dispatch. Renaming in place is better than adding unsuffixed aliases and keeping the old names. Aliases would leave two names for one operation, and that ambiguity is the thing I'm trying to remove.

The callers have to move with the rename. Inside Dictionary, getInfoName2 is called in the word-item lookup and in the loop over info names. Outside it, the callers are RemoteEvriVoService, Launcher, WidgetProvider, WordListAdapter, DictionaryProvider, ServiceMessageHandler and AboutActivity. I'll also search for getLanguageCode2, because I haven't confirmed any caller for it yet. Reflection or string-based lookups would not fail at compile time, so I'll grep for the old names as text too. The compiler catches any missed static reference. A test should pin down that the renamed methods behave identically. setFilterState followed by a lookup should give the same filtered results. getInfoName should still return null for non-brand dictionaries. getFileVersion should still feed the About screen and the service info.